Taking a photo from the issue edit screen can crash the app when the temporary image file cannot be created. Instead, the user should get a friendly message asking them to try a different image. Also, picking a gallery image should never leave the image query's cursor open, even if reading the path fails.

Right now the camera flow calls createImageFile() and assigns the result to cameraFile. It then goes straight on to build the content URI through the FileProvider and launch MediaStore.ACTION_IMAGE_CAPTURE. If createImageFile returns null, probably because of an IO problem, that URI step runs with a null file and the app crashes. I want to check for null right after creation and return early, using Toaster.showText with the existing R.string.please_try_different_image. That keeps the failure visible to the user but not fatal. A test should pin down that the camera intent is not launched when file creation fails.

In the gallery result path, the cursor from the content resolver query runs moveToFirst, getColumnIndex and getString. If any of those throws, for example because the DATA column is missing, c.close() is skipped. I'll wrap the read in try/finally so the cursor always closes. Later code already handles a null picturePath by showing "file not found", so I leave that as it is. The assert on c stays, though that null case probably deserves a look later.